When showFeedback is called without a message, there is no way for the caller to supply the feedback text, because the onResult callback cannot return anything. Callers want that callback to build the text from the context so feedback without a message still shows meaningful text.

Today showFeedback takes the controller from the component's own scope when it is an L6.q_2, and otherwise from the scope held by component.a(). It builds a ShowFeedbackTask and launches it on controller.scope, so the task's lifetime follows that scope, not the caller's. The onResult parameter is typed (Any?) -> Unit, so it can only be notified and can never hand a value back. When message is null, nothing the caller writes can reach the feedback as text.

I'll widen onResult to (Any?) -> Any? and document that, with no message, onResult makes the text from the context. I prefer this to adding a separate text-supplier parameter because one callback is simpler. Lambdas that return Unit still fit the new type, so existing Kotlin callers keep compiling. ShowFeedbackTask's constructor and any Java call sites probably need updating to take the new function type. I still need to check how the task treats a null or non-string return. A test should show that with a null message the text comes from onResult's result, and that a given message is still used.